A notification set to repeat monthly actually repeats every ten days. A month interval should mean 30 days, so monthly reminders stop firing three times as often as users asked. The week and other intervals should stay as they are.

Today `getIntervalTime` in `LocalNotificationInterval` returns `10 * 24 * 60 * 60 * 1000` for `REPEATE_MONTH`. That is ten days, which looks like a typo for 30. Simply writing 30 there is not enough, though. Every literal in that expression is an int, so the product is computed in int arithmetic before it is widened into the `long` result. A week, at 604,800,000, still fits. Thirty days is 2,592,000,000, which is past the int maximum and would wrap to a negative number. A negative interval is worse than the current bug. Making the first factor `30L` forces the whole multiplication into long. The other branches, such as the week, can stay in int because their values fit.

The javadoc should say that the month is counted in long, so nobody "simplifies" it back. A test should assert that `REPEATE_MONTH.getIntervalTime()` equals exactly `30L * 24 * 60 * 60 * 1000`. That catches both the wrong day count and any overflow.